On the random red packet screen, entering more than 10 packets while the amount field is empty should show the tip "每次最多可发10个红包". Filling in the count before the amount should also work, and payment should proceed as usual. Users enter the fields in either order.

The test already covers a per-packet amount below 0.01 yuan, which shows "单个红包金额不可低于0.01元" and blocks sending with a toast. It does not cover the count limit on its own, with no amount entered. It also always fills random_amount before random_num. My guess is that the check behind random_num_tip runs only once an amount is present, or only when the amount changes. That would leave an empty amount, or a count typed first, unchecked or in a stale state. The screen's watchers still need a look to confirm.

I want both fields re-validated whenever either one changes. The count limit should be checked even when the amount is empty, and the per-packet minimum only when both values are present. This is better than adding a check at send time, because the tip has to update as the user types. In the test, I'll clear the amount, type 11 for the count, and assert the tip text. I'll also reorder the balance-payment test so the count goes in first. It should still reach the wrong-password toast and leave the balance at 1000.00.